The encrypted media source for the player is written against a set of short, unclear type and method names (m_2, p_2, g0, b, e, d and so on) and not against the ExoPlayer upstream API the rest of the app is moving to. As the download tracker, download controller and export controller switch to the named ExoPlayer types, this class no longer fits them. It should present itself as a standard ExoPlayer data source, with the usual open, read, URI, response-header and transfer-listener methods. Encrypted files must keep playing and exporting with the same decryption and skipping behaviour.

Right now EncryptedDataSource implements an interface called m_2. Its members have one-letter names. b(p_2) opens the source: it reads the URI from a field a_5, the start position from f_3 and the length from g_4. e(byte[], int, int) reads, d() returns the URI, a() returns response headers through a helper l_2.a(this), and c(g0) stores the transfer listener. The listener gets f(...) on start, e(...) on each read and d(...) on close. The behaviour is fine. The problem is that nothing else can name these members meaningfully, and the callers are being rewritten.

The cause is the surrounding code. ExportController now implements TransferListener and CacheDataSource.EventListener directly and overrides onBytesTransferred, onTransferEnd and onTransferStart. DownloadTracker and DownloadController now take DataSource.Factory and the offline download types. ExportController imports EncryptedDataSource alongside DataSource, DataSpec and TransferListener, so this class has to be a real com.google.android.exoplayer2.upstream.DataSource. Otherwise it can't be passed where the factories and listeners expect one.

My plan is a pure rename onto the public contract, with no change to the logic. m_2 becomes DataSource, p_2 becomes DataSpec and g0 becomes TransferListener. b, e and d become open, read and getUri, and c becomes addTransferListener. The fields a_5, g_4 and f_3 map to uri, length and position. The listener calls map to onTransferStart, onBytesTransferred and onTransferEnd, still with isNetwork set to false, since the bytes come from local storage. I considered wrapping the existing class in an adapter that forwards to the old names. That would keep two vocabularies alive for no gain, and the old types are leaving the callers anyway. For getResponseHeaders I can rely on the interface's default through DataSource.super.getResponseHeaders() rather than reproduce whatever l_2.a did. It is probably the same empty map, but that is worth a quick check.

Some edge cases have to survive. An unknown length is still -1 in dataSpec.length, and when it is, bytesRemaining falls back to the available() path, where Integer.MAX_VALUE is treated as unknown. The early return when already opened stays. skipToPosition still runs after the cipher setup, because it reads the stream and counter the cipher creates. It now reads dataSpec.position, which counts past the 80-byte header. Read still returns 0 for a zero-length request. The close path still clears opened and fires onTransferEnd only if the source had been opened. addTransferListener keeps replacing a single stored listener instead of collecting several. Open and read still declare DecryptionException, so I need to confirm it extends IOException, or the overrides won't satisfy the interface.

Everything that built or used this class through the old names also has to move. That covers the factories in DownloadController, the export path in ExportController and any player setup code. I'll search for remaining references to m_2, p_2 and g0 in the project. I also need to confirm that the ExoPlayer dependency version declares addTransferListener and the default getResponseHeaders in the shape I'm overriding.

A test should open the source on a known encrypted fixture with a nonzero position and an explicit length. It should check that open returns that length, that read yields the expected plaintext at that offset, and that getUri returns the spec's URI. A second case should use an unknown length (-1) and confirm reading to the end. With a recording TransferListener, the test should pin down the order onTransferStart, then onBytesTransferred with counts summing to the bytes read, then onTransferEnd on close, all with isNetwork false. It should also check that a second open without close returns the same bytesRemaining.